The shared test helper that signs in a user, waits for a recorded backend request and finds text on screen is called GeekSession, yet many tests use it to sign in as a boss, not a geek. In the live-jobs tests, the Get page tests and the call-flow setup, lines such as GeekSession.saveUser(ROLE.BOSS) read as a contradiction. New readers may assume it only covers the job-seeker role. Please give it a role-neutral name that says it is a test session helper for any role, and update every test that uses it, without changing what any test does.

Today the helper in com.mitera.bradelia.module, GeekSession, does several jobs for the Robolectric tests. saveUser(ROLE) signs in a user of the given role. account(ROLE) is used in a @Before setup. awaitRequest(backend, path) returns a BackendStandIn.Recorded for a matching request. findText is imported statically to look up text in a view tree. None of these is tied to the geek role: the role is always a parameter. In this live-jobs test class every call I touch is saveUser(ROLE.BOSS). That includes the choose-anchor, blue-order title, reserve-preach, audit-state, boss preview, blue order page, online preach list and blue-collar anchor tests.

The problem is only the name. The class name says "geek" while its callers pass BOSS as often as GEEK. Reading GeekSession.saveUser(ROLE.BOSS) suggests a mistake, or a geek session pretending to be a boss. That is the kind of thing that makes someone stop and check the helper before trusting the test. Renaming the class to TestSession fixes the reading without touching the behaviour. The name says it is a test-only session helper and does not pick a side.

I consider leaving the class alone and adding a second, boss-flavoured helper, or a thin alias. That would double the surface and still leave the misleading name in the geek tests. Splitting by role would also mean duplicating the request-waiting and text-finding utilities, which have nothing to do with roles. A straight rename keeps one helper with one set of methods. The method names saveUser, account, awaitRequest and findText stay as they are, so every call site changes only its qualifier. The signatures and the arguments passed at each call site stay exactly the same.

What else must move with it: the class file itself needs renaming along with its declaration. Every import of com.mitera.bradelia.module.GeekSession has to switch, including the static imports of findText in the Get tests. Then each qualified call has to follow: saveUser in GetJobsTest, GetPagesTest and this class, awaitRequest in the Get tests, and account in CallFlowTest's setUp. Other test classes probably use it too, so I will search the whole test source set for the old name rather than trusting the files I already know about. Any leftover reference breaks compilation, which at least makes misses loud. Comments or docs that mention GeekSession by name still need a look, since the compiler will not catch those.

Edge cases are few because nothing runs differently. One to watch is a production class or another test utility elsewhere that is already called TestSession, or that has a GeekSession of its own. A clash there could silently bind an import to the wrong class. I need to confirm the new name is free in com.mitera.bradelia.module and on the test classpath. I also want to make sure no reflection, Robolectric config or build script refers to the helper by its string name.

For verification, the existing tests are the pin. They should compile and pass unchanged in meaning. In this class, the tests should still sign in as BOSS before opening LiveRouter pages. The blue online preach list test, with its failed userInfo call, should still load nothing. In the Get tests, the same request params should still be asserted through awaitRequest. No new test is needed; a clean compile with no remaining reference to the old name, plus a green run of the affected suites, shows the rename is complete and harmless.